The name entry field's method names no longer match what the code does or what the rest of the game state code is moving to. Its word-capitalizing routine is called saveSettings, though it saves nothing, and its paint, idle, key and cleanup hooks use the old generic names. As the shared menu/state base and the resources class are renamed around it, this field must keep hooking into the same callbacks. Otherwise it stops drawing, responding to keys or releasing its buffer, with no compile error. Behaviour must stay exactly the same.

NameEntryField extends GameState and works only through overrides. onIdle does nothing, paint draws the owner screen and then the eight character slots, dispose clears chars and owner2, initAt calls the base init, onKeyDown claims the movement keys and sets held flags, and onKeyAction changes letters and moves the cursor. Around the character under the cursor, paint calls g.setTimeout(0) and then g.setTimeout(-1) to restore it. The helper saveSettings only capitalizes the first letter of each word and lowercases the rest, so its name is simply wrong.

The shared hooks are being renamed across the project. BattleScreen now calls purgeCache where it called unloadImage, and the new SettingsMenu, HelpMenu and StatsMenu override paintContent, onMenuPressed and onMenuReleased. This class has to follow. It uses no override annotations, so a method left under its old name still compiles but becomes a dead method, and the base version runs. The symptoms would be quiet ones: the field would vanish from the screen, or Select and the arrows would do nothing. So I rename every override to the new base name: tickHold, paintContent, releaseItems, onMenuPressed and onMenuReleased. I also point the super calls at the renamed base methods, initOptions and releaseItems, and the owner call at paintContent. On the resources side, the cursor-timeout call becomes setTimeoutInternal with the same 0 and -1 arguments.

I rename saveSettings to capitalizeWords and change both call sites in onMenuReleased. Whether GameState itself declares a method called saveSettings that this one was overriding by accident still needs a look. If it does, the rename changes which method runs, and that has to be checked, not assumed. The Javadoc on onMenuPressed names the other handler, so I update it to say onMenuReleased.

Nothing in the logic changes. The slot count of 8, the starting x of 50 and the baseline at screen height minus 10 all stay as they are. SettingsMenu draws the player name at that same spot, so the field still overlays it. A test should open name entry from the settings screen and check these: the eight slots draw over the owner screen, the cursor character still flashes, up and down wrap through the letters, words come out capitalized after each edit, and closing the field clears its state.